In AdPlugin, the SDK initialization routine and the ad-building helper use local variable names that say nothing: two builders called `builder` and `builder1`, and an `adType` parameter next to a local called `adType1`. When reading the init flow it is easy to confuse the device-info builder with the init-options builder, or the caller's ad type with the value actually passed to the SDK. I want these locals named for what they hold, so the code is easier to review and maintain. Runtime behaviour, logging and init ordering must not change.

In the init routine, `builder` is a `DeviceInfo.Builder`. It receives the Android id, and the IMEI and OAID only when they are non-empty. `builder1` is an `AdInitOptions.Builder`. It gets the app key and id when `initConfig` is non-null, then the debug flag and the built device info, and is passed to `DFAdApi.getInstance().init`. The only clue to which builder is which is the type on the declaration line. In `buildAd`, `adType1` holds the value actually given to `AdDataOptions.Builder`: 0 and 3 pass through and anything else becomes -1. Its name makes it look like a copy of `adType` instead of a mapped value.

I'll rename `builder` to `deviceInfoBuilder`, `builder1` to `initOptionsBuilder`, and `adType1` to `sdkAdType`. The last name shows that it is the value sent to the SDK, distinct from the caller's type. I considered going further, for example chaining the device-info builder or folding the switch into a conditional. I'm not doing that, because a pure rename keeps the review trivial and leaves the existing comments still accurate. Those comments cover the null `initConfig` case, calling `setDebug` before init, setting `isInited` after `init` returns, and reading the placement id without a null check. Statement order stays exactly as it is, so `isInited` is still set only after `init` returns.

These are all method locals, so nothing outside these two methods can refer to them and no other file needs editing. A test only needs to confirm that behaviour is unchanged. For `buildAd`, ad types 0 and 3 should reach `AdDataOptions.Builder` unchanged and any other type should become -1. For init, the device info should carry IMEI and OAID only when they are non-empty, and the app key and id should be set only when `initConfig` is non-null. Compiling and running any existing tests should be enough.